GameScreen2 carries several thin wrappers that add nothing: getString, which records the id in lastText and then calls getText; loadImage, which only calls ResourceLoader.getImage; sendCommand, which only calls player.changeState; and clearScene, which only calls gameScreen.clearStaticData. Callers in the menu, sprite, screen and test code go through these wrappers instead of the real methods, so every call has two names and one extra hop. I want that indirection gone, with the game's behaviour and the menu tests' text checks left exactly as they are.

Today GameScreen2.getString(int) stores the id in a field, lastText, and returns super.getText(textId). I need to check for readers of lastText anywhere in the project. If no code reads it, the field is dead state. The other wrappers are plain one-line forwards: loadImage goes to ResourceLoader.getImage, sendCommand goes to player.changeState, and clearScene goes to gameScreen.clearStaticData. None of them transforms arguments or results. Calling the target directly gives the same result, provided getText is not overridden elsewhere in a way getString skipped. That also needs a check.

I am deleting the wrappers and lastText and rewriting every call site, not marking the wrappers deprecated. Keeping them would leave two names for one operation, and the wrappers exist only to be removed. Call sites to rewrite: inside GameScreen2 there are the tutorial drawText calls with ids 0x26, 0x27 and 0x28, the clearScene calls in the win, intro and level-end paths, and the changeState call in the player reset. MainMenu has many game.getString calls in its draw routines. SpriteController and GameScreen call sendCommand when the rope breaks and in the case-26 restart, and GameScreen calls loadImage for the logo. Other unseen files probably also call these methods, so I will rely on the compiler to find them.

There are edge cases. Calls made from other classes, such as game.player.changeState, need player to be reachable from outside GameScreen2. Callers of getText from other classes also need getText to be accessible on the game object. clearStaticData is reached through the gameScreen field, which keeps the same call order as before.

MenuTest compares localized strings through game.getString. It has to switch to game.getText, keeping the same ids and expected values: OPTIONEN and OPTIONS at 57, HAUPTMENÜ at 120, WEITERSPIELEN and RESUME at 11, MENÜ and MENU at 49, and the version prefix at 64. The tests must still pass unchanged in substance. That shows locale switching, restarting, and pause-menu text all resolve through getText the same way they did through the wrapper.